On a first launch, the app start test expects the splash screen to go straight to MainActivity. The intended flow puts the first-run guide screen between the splash and the home screen, and the user continues from the guide with its login/register button. The start-up test should follow that real path: agreement, splash, guide, then MainActivity with its three tabs. That way it covers the first-run experience and does not assume a shortcut past the guide.

Right now launcherReachesMainActivityWithThreeTabs builds SplashActivity from the launcher intent, takes the next started intent, and asserts that it targets MainActivity. On a first start the splash now sends the user to GuideActivity from module_public, so that assertion fails at the handoff. The test's doc comment also describes the old sequence and has to mention the guide.

I'll take the splash's next intent and check that it names GuideActivity. Then I build that activity from the intent with Robolectric, click its tv_login_register view, and use AppTestSupport.nextStarted on the guide to get the intent for MainActivity. After that, the existing checks on MainActivity and its three tabs run unchanged. I could let the test skip the guide by seeding whatever first-run state the splash reads. That would hide the very screen a new user sees, though, so I drive the guide through its own button. I refer to the button by module_public's R class, since the guide's layout lives in that module. I declare the built guide as a plain Activity because the test only needs findViewById and the starter.

The test should pin down three things. The splash's next intent names GuideActivity. A click on tv_login_register starts an intent. That intent names MainActivity. If the guide ever routes the button to a login screen instead, this test should catch it. I still need to check that the click starts its activity synchronously, so that nextStarted sees it without idling the looper.